Every location step of the bass calibration computes its impulse responses with the sample rate fixed at 48000. That is correct only when the recording was captured at 48000 Hz. On a device that records at another rate, the impulse response is computed at the wrong rate and the calibration results become unreliable. The impulse-response step should use the rate the recording was made at, in every location fragment.

In EleventhLocationFragment's background work, the left and right calls to calculate_impulse_response pass a literal (double) 48000. A comment there says this must match the recording sample rate. The right call runs only when irStatus is still "pass". The same literal, written as 48000.0 or held in a local samplingRate, appears in the Tenth, Sixth, Twelfth and Second fragments and probably in the rest. The literal drifts from the truth whenever the recorder runs at another rate. The fix is to pass the rate the fragment actually records at, iSampleRate, instead of restating a constant. Adding another per-fragment local would only duplicate the same assumption.

I need to check that iSampleRate is set before doInBackground runs, to the same value the AudioRecord was opened with. I also need to check that its type converts cleanly to the double parameter. If it is an int, widening takes care of that.

Every location fragment needs the same edit, so that no single step computes at the old rate. SecondLocationFragment's local samplingRate goes away. While doing this I am also changing SeventhLocationFragment's read call to use the AudioRecord.READ_BLOCKING constant in place of the bare 0.

A test should record at a rate other than 48000 and confirm that calculate_impulse_response receives that rate for both left and right. It should also confirm that the right calculation is still skipped when the left one fails.